The collaborator list item binding still refers to the static label views by the old names `boothLabel` and `hallLabel`. The layout and its base binding now name these views after the `internal_fair_detail_co_item` ids. The binding needs to follow those names so that it compiles again and the "Booth" and "Hall" labels keep their tags cleared and keep the iransans typeface.

Right now `CollaboratorListItemBindingImpl2` clears the tags on `boothLabel` and `hallLabel` in its constructor. When the 0x20 dirty flag is set, it gives both of them the "iransans" typeface through `BindingAdaptersKt.setTypeface`. The value views (`boothText` and `hallNameText`) get "fair_detail_co_item", and `nameText` gets "iransans_bold". The sibling bindings are moving to the id-derived field names: `internalFairDetailCoListItemBoothStatic` and `internalFairDetailCoListItemHallStatic` in the other collaborator binding, and `searchCoListItemEmailStatic` in the search item. This binding has to use the same names, or it will reference fields that probably no longer exist on the base class.

The fix is a plain rename at the two tag-clearing sites and the two typeface calls. I won't keep the old names as aliases, because the generated base class owns the fields and two names for one view would just drift apart again. The dirty-flag masks, the fonts each view gets, and the other views' handling all stay exactly as they are. I still need to check whether any fragment or adapter reads `boothLabel` or `hallLabel` directly. A test should inflate the item and confirm that both static labels carry the iransans typeface and a null tag after binding.